The intent-extra keys, like the one naming a web page's address, live as shared fields in a common constants holder. So readers have to jump elsewhere to learn the real key text. Each activity should state its keys as plain strings, with unchanged behaviour.

WebActivity currently reads the page address with getStringExtra(Constant.WEB_URL). If that is null, it falls back to the "url" extra that the /web/main route sends. Its own doc comment already says the key is "web_url", so the constant adds a hop without adding meaning. The same pattern runs through the senders: ApplyCashActivity, AboutActivity and SearchMoreActivity put Constant.WEB_URL, and DiscountDetailActivity reads it. The plan is to write "web_url" literally at every site and drop the now-unused import, rather than keep the field "just in case". Keeping it would leave two spellings of the same key in use.

The risk is a mismatch. Every sender and receiver must agree on exactly "web_url", or pages silently open blank. So I'll convert all users together and let the compiler flag any leftover Constant.WEB_URL reference. The "url" fallback and the title extra stay as they are. A test should launch WebActivity with only "web_url" and with only "url", and check that each loads the given address.